The distinct-until-changed collector is typed against our own `ValueCollector` interface, so it cannot be placed directly in a standard kotlinx.coroutines `Flow` pipeline. It should accept and act as a standard `FlowCollector`, letting distinct filtering plug into ordinary flows without adapters.

Right now `DistinctFlowCollector` implements `ValueCollector<T>` and wraps a `downstream` of the same type. In `emit` it reads `stateFlow.value` and forwards the value only when it differs from the previous one. `EmptyMarker.VALUE` marks that nothing has been emitted yet, so the first value always passes. The collector only depends on having a suspending `emit(value: T)`, and `FlowCollector` from kotlinx.coroutines has exactly that shape. So the cleanest fix is to switch both the implemented interface and the `downstream` parameter type to `FlowCollector`, and to update the KDoc link. Wrapping it in an adapter class would leave two parallel collector types to maintain.

The filtering logic and the `EmptyMarker` handling stay untouched. Call sites that build this collector with a `ValueCollector` downstream probably need updating. I still need to check whether `ValueCollector` has other users or can go away. A test should confirm that collecting a real flow through this collector passes the first value, drops consecutive duplicates, and forwards changed values.